In the symptom list, text typed into the "其他" (other) field can end up saved on the wrong symptom, or on several symptoms, once rows are recycled while scrolling. Each symptom's free text should reflect only what the user typed for that symptom.

In getView, when the symptom's name is "其他", the adapter shows the EditText, enables it according to isChoose, sets its text from getOther, and attaches a new TextWatcher that writes typed text back to the symptom. Because the ViewHolder and its EditText are reused across positions, every bind stacks another watcher on the same field. The old watchers still refer to the symptoms of earlier binds. So the next setText, and any later typing, fans out to all of them and overwrites their other-text. The fix is to keep the current watcher on the ViewHolder, remove it before calling setText, then store and attach the new one. Removing first also keeps setText from firing the stale watcher.

I prefer this to tracking the bound symptom in a tag and sharing one watcher, because the existing watcher code stays as it is. On the first bind holder.watcher is null, and removeTextChangedListener should simply do nothing with null, but that is worth checking. When a recycled row binds to a symptom that is not "其他", the watcher probably stays attached. The field is presumably hidden there, but that branch needs a look. A test should rebind one holder to two "其他" symptoms, type into it, and confirm that only the second symptom's getOther changes.